On the topic detail screen, the like button ("zan") can be tapped when the book's hot post has never loaded, for example when the device goes offline after the hot list arrives. Right now this probably fails or starts an activity using missing data. The tap should do nothing quietly, with no crash and no new screen, until the hot post is available. That keeps a flaky connection from hurting the reader.

FragmentTopicDiscuss keeps the book's hot post in hotTopic, which is filled by a background request. If that request fails, hotTopic stays null. The click handler on rl_zan probably reads hotTopic without checking it, so a tap either throws or sends the user on, perhaps to a login or detail screen, with a null post. The smallest fix is to check for a missing hotTopic at the top of the like handler and return early. I prefer that over disabling or hiding the button. The view would then need to change again when the post arrives late, and the handler must guard anyway, because the request can finish after the layout is built. I should also check whether other handlers in the fragment read hotTopic the same way and need the same guard.

The test gets the hot list through HotListTask while the server is up, so the topic passed in is real, and sets a logged-in ggid. It then stops the server, so the fragment's own request for the hot post fails. It builds TopicDetailActivity in EDITOR mode and waits for the background work. It asserts that hotTopic is null, taps rl_zan, and asserts that no activity was started.